SDK version checks across the app compare against bare integers such as 26, 31 and 34. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so intent is clear and mistakes are easier to spot.

In PhoneLoginCallback, the autofill commit before login is guarded by SdkUtils.isAtLeast(26). The nearby comment says AutofillManager exists from API 26, but the literal itself says nothing. The same pattern shows up elsewhere: 24 for the language preference, 31 for notification and Bluetooth paths, 34 for partial media access and associated devices. Some call sites use isAtLeast and others use isSdkAtLeast. I'm not merging those here. I'm only replacing the argument with the matching Build.VERSION_CODES constant: O for 26, N for 24, S for 31, UPSIDE_DOWN_CAKE for 34.

The constants are compile-time ints with the same values, so behaviour stays the same. That includes the boundary, because the comparison inside isAtLeast is untouched. Each file needs an android.os.Build import where it is missing. The remaining call sites in files I haven't opened still need a look so the sweep is consistent. There is no new logic to test. A build and a run of the existing tests should be enough.